When the subscription gateway's invoke dispatch gets a request name it has no case for, it returns null instead of a proper response. That includes closeAccount and any name a subclass adds without overriding invoke. Callers then have to guard against null. Unknown operations should get a normal "not supported" reply instead.

Right now invoke in AbstractSubscriptionGatewayV3 switches on the request name and falls through to return null when no case matches. The comments say so: closeAccount has a constant but no case, and a subclass that introduces a new name without overriding invoke hits the same path. Every caller has to special-case null, and one that doesn't will probably fail with a null dereference rather than a clear answer. The class already has notSupported(request), so the fallthrough should return that. Throwing an exception is the other option, but it would break the response-based contract that the other cases follow.

I'll also update the comment above the return and the javadoc on closeAccount so neither still says the result is null. Callers that check for null should still get a look, but they keep working because they simply stop seeing null. A test should pin that closeAccount, and any arbitrary unknown name, come back as the notSupported response and not null.